The XDmtViewModel key module's provider now yields a boolean instead of a String, but its factory still promises and returns a String. The mismatch breaks the build and the view-model key binding. The factory should supply a Boolean that matches what the module provides.

Today XDmtViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes XDmtViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides so a null never reaches the key set. I expect KeyModule.provide() to return a primitive boolean now, and I still need to confirm that against the module. If so, the String typing no longer compiles, and the null guard has nothing to protect, because a primitive cannot be null.

My plan is to retype the factory as Factory<Boolean>. get() returns Boolean, boxed from provide(), and the static provide() returns boolean directly. That makes the Preconditions call and its import unnecessary. Converting the boolean back into a String would only hide the mismatch. Whatever consumes this binding, probably a map keyed by view-model, has to expect Boolean values too, and I need to check that. A test should show that get() equals KeyModule.provide() and that create() still hands back the single InstanceHolder instance.